Sorting objects by an int/Integer field gives wrong orders when values are far apart, such as near Integer.MAX_VALUE or MIN_VALUE. Sorting by an unsupported field type should leave the list as it is, not reorder it or break the sort.

In the Integer/int branch, ObjectSorter reads the getter on each object and computes conVal by subtracting the two intValue() results. That subtraction is done in int arithmetic, so it can overflow. For example, a large positive minus a large negative wraps to a negative number, and the sign of conVal then points the wrong way. I widen each operand with longValue() before subtracting, so the difference is exact. The ascending/descending ternary on order stays as it is.

I also need to check that conVal is declared wide enough to hold a long. It probably is, but I should confirm that and check how its sign is turned into the comparator result. I keep the subtraction style rather than switching to Integer.compare, so this branch still matches the Double and Float branches.

In the fallback for unsupported types, conVal is a fixed -100. The comment says -1, so the intent is unclear, but either way a constant nonzero value makes every pair compare "less". That breaks the comparator contract and can make the sort misbehave or throw. Setting conVal to 0 treats the elements as equal, so a stable sort keeps their original order, and I update the comment to match. Tests should sort Integer fields holding extreme opposite values in both directions, and should check that an unsupported field type leaves the input order unchanged.